The touch dispatch and paint code for the game screens is hard to follow because the handler names say nothing about which screen they serve. The handler for the in-game screen is called as a menu handler, the handler for the night and day choice is a generic pointer event, and the routine that draws that choice screen is called a HUD painter. Anyone tracing a screen's touch or drawing path has to read every body to find the right one. Each handler and paint routine should be named after the screen it belongs to, with behaviour left exactly as it is.

GameView routes pointer presses, releases and the phase 1 event to GameCanvas by switching on screenState. Screen 3 goes to handleMenuPointer, 6 to onMenuButtonTouch, 10 to handleLevelPointer, 11 to handleStagePointer, 12 to onExitButtonTouch and 15 to onPointerEvent. Drawing for screen 15 goes through paintHud, and the in-game frame calls paintSprites before it draws the pause button. None of these names matches what the method does. The comment on handleMenuPointer describes setting rider states and a pause button that switches to screen 10 and stops the music, so screen 3 is live play, not a menu. paintHud draws the menu background with night and day buttons, which is a mode choice screen, not a HUD. onPointerEvent hit-tests those same night and day buttons.

The cause is naming, not logic, so the fix is a pure rename in GameCanvas plus updates at every call site here. Going by the bodies and their comments, I am choosing handlePlayPointer for screen 3 and handlePausePointer for screen 10, which screen 3's pause button leads to. handleGameOverPointer covers screen 11, whose two buttons lead to screen 5 or back to screen 2. handleHighScorePointer and handleAboutPointer cover screens 6 and 12, which show only the back button. Finally, handleModePointer and paintModeScreen cover screen 15, and paintObstacles covers what paintSprites draws each frame. Several of these screen identities are my inference from the layouts, probably right but worth a second look against the drawing code for each state. I could add comments at each case label instead. Comments already sit on most of these methods and the names still mislead, so changing the names fixes it at every reference.

The rename has to be complete. Screen 3 appears in all three pointer paths, including the phase 1 path, and each one needs updating. The other renamed handlers appear in both the press and release switches. Cases 7, 13 and 14 stay untouched. The GameCanvas comments that mention the old names, "same result as onMenuButtonTouch" and the two references to paintHud, need rewording so they do not point at methods that no longer exist. I also need to search the rest of the project for other callers of these methods. Two of them, the mode pointer handler and the obstacle painter, are public, so something outside this class might call them.

On edge cases, the phase values passed through (0, 1 and 2) stay exactly as before, and every switch arm keeps its return or fall-through shape. A missed call site would fail to compile rather than misroute silently, which makes this refactor fairly low risk.

For verification, the project has to build cleanly with no leftover references. A manual or scripted pass should also confirm that each screen state still reacts to press and release as before. That means the pause button on screen 3 still goes to screen 10. The back buttons on screens 6, 12 and 15 still return to screen 2, as the comment on handleHighScorePointer states, while handleAboutPointer's comment gives the same result and the mode screen's back still needs checking against its body. The game over buttons still lead to screens 5 and 2. Screen 15 still paints the same night and day buttons.